The product-details mapper still calls `CollectionExtensions.hasOne(...)` as a static helper on a utility object. The project is moving its core collection helpers to idiomatic Kotlin extension functions. This file should use that style so it compiles against the updated core library and reads naturally.

`ProductPresentationDetailsMapper` sets `isOnlyOneColor` by passing `productDetails.colours` to `CollectionExtensions.hasOne`. The core extensions package now appears to expose `hasOne` as a top-level extension function, so the holder-object call and its import probably no longer fit. Other call sites are being moved the same way, such as `isNotNullOrEmpty` and `getComponentProvider`. The smallest fix is to import `com.dranelix.core.extensions.hasOne` and call `productDetails.colours.hasOne()`. I'm not adding a local helper or a `size == 1` check inline, because that would duplicate the shared helper's meaning.

One edge case needs checking. If `colours` is nullable, the extension has to be declared on a nullable receiver, or the call needs a safe-call and a default. A mapper test should confirm that `isOnlyOneColor` is true for exactly one colour and false for none or several.